The photo model classes, PexelsPic among them, check constructor arguments and compare fields through calls to `j6.g.e` and `j6.g.a`. Those names say nothing about what they do, so anyone reading `equals` or a constructor has to go and look up `j6.g` to know what is checked. I want these classes to use the standard Kotlin runtime helpers, with names that say "not-null parameter check" and "null-aware equality". The behaviour must not change. Equality still covers `sourceName` and every field in hashCode order, and a null `picId` is still rejected.

Right now the PexelsPic constructor calls `j6.g.e("picId", picId)` and then assigns the fields. `equals` casts the other object and compares `sourceName`, `picId`, `small`, `medium`, `large`, `large2x`, `original`, `photographerUrl`, `url`, `alt` and `photographer` in turn, each through `j6.g.a`, and returns false on the first mismatch. From how it is used, `j6.g.e` takes the parameter name first and the value second, and `j6.g.a` is a two-argument equality test. The name `j6.g` is unclear, and that is the problem. A reader cannot see that one call is a null guard and the other a null-tolerant equals.

The Kotlin runtime already provides these two operations under readable names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` throws when the value is null, and `areEqual(a, b)` handles nulls on either side before it delegates to `equals`. I will import Intrinsics and switch to those. The argument order flips for the null check: value first, then the name string. Each call has to be rewritten carefully, not by search and replace. I am not adding a local helper of my own, because that would just bring back another name the reader must look up. These two methods match the intent exactly, and the project probably already ships the Kotlin runtime, though I should confirm that the dependency is present.

The sibling classes, PixabayPic, UnsplashManualPic and UnsplashPic, have the same pattern and get the same treatment. The int fields in PixabayPic keep their plain `!=` comparisons. UnsplashPic checks nine of its constructor parameters and UnsplashManualPic checks five. Those exact sets must be kept, so that no check is added and none is dropped. Other callers of `j6.g` elsewhere in the project still need a look before that class could go away.

A test should pin down four things. Constructing a PexelsPic with a null `picId` must still throw. Two instances with equal fields, including null optional fields such as `alt`, must be equal and have equal hash codes. A difference in `sourceName` alone must make them unequal. A difference in any single field must make them unequal as well.